The web view bridge copies a user-selected file into the cache with its own hand-written read/write loop. The same stream-copying job is already handled by the project's photo utility. Copying should use that shared helper so the logic lives in one place and behaves the same everywhere.

Right now WebViewBridgeFunction builds a cache file named "select_" plus the current time and an optional extension. It opens a FileOutputStream on it and pumps the input stream through an 8192-byte buffer until read returns -1. It then returns the absolute path, and any exception is caught and printed. That loop repeats what TakePhotoUtil.copyStream in the lib's takephoto package is meant to do. I will import TakePhotoUtil and replace the loop with a single call to copyStream(in, out).

The stream opening, the file naming, the returned path and the catch block stay as they are. Before I switch, I still need to check that copyStream copies the whole stream. I also need to check that it does not close in or out itself, since this method probably closes them later and a double close should do no harm. If it throws on failure, the existing catch covers it. A test should confirm that a selected file is copied byte for byte, including an empty file and one larger than the buffer.